The type in de.lanteno.media.av named Bitmap only holds a width and a height. It has no pixel data, so the name misleads anyone reading code that passes sizes around. In the same package, BoxFit names a scaling strategy, not a box. Both names should say what the types actually are, with every user in the codebase updated to match.

In this movie writer, readJpegDimensions walks the JPEG markers and reads the height and the width as unsigned shorts. It wraps them in a Bitmap, and setFiles then only calls getWidth and getHeight on the result for the first file. Nothing here touches pixels, which shows the name is wrong. The same pattern appears elsewhere: Viewport extends it, KeyFrameRequest stores it as a dimension, FillQuadRenderer uses it as a framebuffer size, and ThumbnailPanel calls fitTo on it. The type is a plain width/height pair, so Dimension2 describes it better. BoxFit becomes ScaleMode for the same reason.

I considered leaving a deprecated Bitmap subclass or alias in place. That would keep the misleading name alive, and every user is inside the project anyway, so a clean rename is better. In this file the change is limited to the import, the return type, the constructor call and the local variable type. The local is still named bitmap, so its name may deserve a look too. Behaviour must not change: a test should check that the width and height read from a JPEG's frame header come out the same as before.